Three small problems in the subject article screen need fixing. After a reply whose response has no usable JSON, the comment count falls to zero when it should keep the post's current count. Loading floor posts can put a null entry into the list before rendering. The top-post menu shows its red-mark options to users who are not admins. Each one should behave correctly.

The existing comment next to the reply handling says commentCount should default to the post's current count when the key is missing, but the variable starts at 0. So a failed or partial parse resets the displayed count. I'll start it from mLzPost.getCommentNum(), so the fallback matches the intent. The later optInt call probably uses commentCount as its default too, which would also need a look. The floor-post callback clears mFloorPosts and then adds post with no check. A null post would then reach Post.forMatHtmlData. I'll add it only when it isn't null. The list will then be empty rather than hold null, and the lz post is still rendered and marked complete.

In the popup menu, the top-post branch checks only mLzPost.isTop(), so non-admins see the mark-red and cancel-red items. I'll also require mLzPost.isAdmin(). Tests should check three things: the count is kept when JSON is missing, a null post renders without crashing, and non-admins on a top post don't get the red-mark items.